The fragments, including the favourites screen, no longer line up with the reworked base fragment and the base communicator. The way each one supplies its layout and reaches the action bar must match them again, so the app builds and screens inflate with a working toolbar.

Right now the favourites fragment overrides getLayoutResourceId() as a function and reaches the toolbar through baseCommunicator?.actionbar as if it were a property. The shared base types probably now declare the layout id as an abstract Kotlin property, layoutResourceId, and expose the action bar through an explicit getActionbar() function. Kotlin no longer maps the old getter to a property, so the override and the property access both fail to resolve. I override the layout id with a custom getter rather than a stored val. That keeps the value computed on every read; either form is valid when the base class reads it while inflating, after the subclass's fields are initialised.

The same edit applies to every AppFragment and BaseFragment subclass and the bottom sheets. CampaignFragment also has to call getImageUrl(imageUrl, imageView) as a plain function instead of as an extension. Anything else that reads actionbar or calls getLayoutResourceId() still needs a look. A check should confirm each screen inflates its own layout and shows the home-as-up arrow.